Every map test that needs a device location sets the "baidu.location" system property by hand and then starts the main activity, while the others just start it. A new route test needs the same setup. I want one shared way to start the app at a given fix, or at no fix, so tests stay short and consistent.

Right now thePlaceTabDrawsTheProjectsAroundTheChosenCentre sets "baidu.location" to SCIENCE_PARK and then calls app.start(RBMainActivity.class). theAreaAndMetroTabsLeadFromDistrictsAndLinesToProjects calls app.start directly. The commute tests follow the same two patterns with CIVIC_CENTRE or no fix. The route test I'm adding would be one more copy of that. The fix constants already live in the shared base class MapJobs, so that is the natural home for one helper that takes a fix and returns the started main activity. I'd rather have that than another copy of the set-then-start pair in each test.

A null fix means the property is left untouched and the app starts as before. That keeps the no-location cases, such as the commute test expecting "无法获取位置定位", behaving exactly as they do now. A value set by an earlier test is not cleared by this; whether it carries over into a later null-fix test still needs a look.

I'll switch both tests here, CommuteSearchTest and CommuteSettingsTest to the helper, and build RouteTest on it. The existing assertions are what should confirm the behaviour has not changed.